In the Suzhou QR code presenter, the parameter names of the YX SDK app-auth callback don't match what the SDK actually passes in each slot. That makes the handoff to szAuthSign easy to misread and easy to break. The names should describe the real values, with no change in behaviour.

Right now onAppAuth names its four string parameters authStr, signature, signType and userId. It logs the third and fourth. It forwards them to szAuthSign as fourth, first, third, second. Read by those names, the call looks like it sends a user id first and a signature last. The slots probably hold something else: a user id, a nonce, an auth type and an account id. I'm renaming them to userId, nonce, authType and accountId. The Chongqing presenter is getting the same treatment, with its s/s1/s3 names becoming descriptive ones.

I'll keep the positional mapping exactly as it is. The fourth parameter still goes first, then the first, third and second. That way the request and the log line don't change. The code suggests an alternative: reorder the arguments to fit the old names. That would change what the server receives, so I won't do it. I still need to check szAuthSign's own parameter names and the comment above the callback. A test should pin down that each callback slot reaches the same szAuthSign position as before.